Repositioning an edge relative to itself among its target's incoming edges is broken. Asking to place edge e before or after e in the incoming order should leave e's position unchanged, as it already does for the outgoing order. Callers passing the moved edge itself as the incoming reference currently get a corrupted or wrong ordering.

The method that moves edge e to new endpoints v and w takes a reference edge e1 with direction d1 for the outgoing list and e2 with d2 for the incoming list. When e1 is e itself, it already swaps e1 for a neighbour, using nextOut for BEFORE and prevOut for AFTER. If that neighbour is null it flips d1, so e keeps its place after unlink(e). No such step exists for e2. If e2 == e, e is unlinked first and then inserted relative to an edge that is no longer in the incoming list, which probably corrupts the links.

I mirror the outgoing logic for the incoming side, using nextIn and prevIn and flipping d2 when the neighbour is null. It has to run before unlink(e), because the neighbour pointers are still valid there. I also update the comment to mention incoming edges. Tests should cover e2 == e with BEFORE and AFTER, with e first, last, in the middle, and alone in w's incoming list. In each case the incoming order should come out unchanged.